Two comments in MemoryPooledStreamFactory are hard to follow. They refer to things only by single letters and an unclear dotted name rather than by the methods and helpers a reader sees. The comments should describe the same behaviour using the real names, so maintainers can understand them.

In the byte-array conversion path, an IOException from writing into the pooled output stream is caught and rethrown through Throwables.propagate, and the stream is closed in a finally block. The comment above that rethrow explains why, but it names the wrapper as "d7.l_2.a" and the method as "d". The KDoc on newOutputStream contrasts it with "a, b and d". These names are unclear and match nothing in the class as written, so the comments do not help a reader.

I am only rewording the comments. The rethrow comment will name Throwables.propagate and say that "this method" declares no checked exception. The KDoc will contrast newOutputStream with the newByteBuffer methods, noting that it hands back an open stream the caller must close. I am not touching behaviour, signatures or the close-in-finally handling, so nothing else needs to change and no test is needed.